The "PreferInfo" shared preferences are keyed by the decimal text of resource ids, not by the string values those resources name. The ids can change when resources are rebuilt, which would strand stored login and session data. Keys should come from the string resources' values, consistently for every reader and writer.

In the program adapter's favorite handler, the code reads the regkey with pref.getString(String.valueOf(R.string.sf_key_regkey_hex), ""). That turns the generated int id into text, so the key is some number like "2131...", not the value of sf_key_regkey_hex. The comment even documents this as the convention. It works only while every writer does the same. Keying on an id is fragile, though, since ids are not meant to be stable across builds. The fix is mContext.getString(R.string.sf_key_regkey_hex). An empty string still comes back when the value is absent, and the call still goes to programActionFavoriteServer. I also rewrite the comment so it no longer states the old rule.

This only holds if the writer in LoginActivity, which stores the regkey, and every other reader and writer switch at the same time. The other adapters, ProgramActivity, LoginActivity and TestPlayerActivity all move to getString too, and I still need to check the files I haven't gone through. Values already saved under the old numeric keys will probably read as empty until the user logs in again. A test should save the regkey through the login path and then check that the adapter passes that same value to programActionFavoriteServer.